When a class admin long-presses a member in the group details screen and chooses to block them, nothing reliably reaches the server, so the member still shows as an active member afterwards. The block should be sent to the backend for that class. The member should then appear among the class's blocked users, both in the screen and on the server.

The group detail screen, GroupDetailActivity, already loads members for the class from getClassGroupUsers using the cached token and classId. It exposes memberAdapter and memberList, and the existing test checks that one member comes back. The admin context menu has a blockUser item, but choosing it apparently doesn't persist anything. The fix should make onContextItemSelected for R.id.blockUser send a block request for the long-pressed member. It should then reload memberList, so getBlockedUsers reflects the server rather than a locally edited list. Refreshing from the response keeps the screen and the backend in step. I still need to check how the long-pressed row's position is recorded for the context menu, and whether the test backend supports the block endpoint.

The test should set up an admin class bean and wait for memberAdapter. It lays out rvContacts so the first row exists, long-clicks it, then selects blockUser. It waits until memberList has exactly one blocked user, then asks the server directly and checks it also reports one blocked user.